In Player, the method that handles collisions with a Walker names its parameter groundTurret. That is misleading to anyone reading or maintaining the collision code. The parameter name should match the type it holds, with no change in how collisions behave.

Right now collideWithWalker takes a Walker but calls it groundTurret. The method checks that the walker is armed and not dying. It then checks that its bounds overlap the player's bounds on both axes, using strict comparisons. When all of that holds, it calls onHit() and tells the walker to die(). The name was probably carried over from a turret collision method nearby. It suggests the wrong kind of enemy to anyone reading this logic.

I'm renaming the parameter to walker everywhere inside the method. I'm keeping the conditions, their order and the strict inequalities exactly as they are, so behaviour can't change. The public signature only changes the parameter name, which Java callers never see, so nothing else has to be edited. Existing collision tests should still pass unchanged. A test would only need to confirm that an armed, non-dying, overlapping walker still triggers onHit and dies.